When the amp switches the comp/wah slot to the JhVox846 artist-pack wah, the Tone tab shows the generic compressor page instead of the wah's own pedal panel. The existing wah panel is not wired into the app and is out of step with the current layouts and controller helpers. It also reads whichever slot happens to be selected rather than the comp/wah slot. We want the 846 wah to open its own panel, edit the comp/wah slot's module, and show a meter that follows the expression pedal. On phones, the compact panel should open the full wah controls.

Right now, when the comp slot loads JhVox846, FxComp.editor() only special-cases AutoWah, so the slot falls through to CompFragment. JheLegendaryWahFragment already holds the tablet and compact binding logic for this wah: program mode, the manual mask, the mode icon and pedal streaming. But nothing creates it, and several things it relies on no longer line up. I have to fix the fragment itself, map JhVox846 to it in FxComp, and give it an injection entry in the Dagger component so its foot-switch repository, analog port source and device finder are set like the other tone screens.

The most serious problem is which module the fragment binds. It calls store.getModule(store.dordaZoInfo.selectedIndex), which follows the user's current selection and not the slot that actually holds the wah. The store exposes compWahIndex for the comp/wah slot, so fxModel should come from that. The full-controls dialog the phone opens should read the same index, so that both surfaces edit one module. On the streaming side, fxIndex has to be assigned before either bind call, because binding may start pedal streaming for that index and teardown stops it for the same index. I'm switching it from multiSigPathModel.pathIndex to multiSigPathModel.selectedIndex. That is probably the index the streaming calls expect, but I still need to check that against setPedalStreaming's callers. The assignment order stays as it is.

The rest is catching the fragment up to the names the current code uses. The tablet layout's manual-mask group is groupMeter. WahMeterPanelBinding, used by the compact view, calls its mask group, mode text and mode image group, statusText and meterIcon. JheWahControllerGroup offers readProgramMode and canUseFootSwitch rather than getProgramMode and isSwitchEnabled. The fragment also imports Logger from logging. I'm pointing that at a new dialog.Logger, a DialogFragment that inflates JheWahBinding and hands the comp/wah module to its wahControllerGroup, so the compact panel can open the full controls. The name reads oddly for a dialog, but I'm keeping it because the fragment already refers to it. I considered rebuilding the tablet panel inside the compact layout instead. The dialog is smaller and reuses the same controller group, so I'm going with it.

The behaviours I need to keep intact are these. If getModule returns null, the toggle starts off and no observer is registered. Tapping the container or the controls layout resets params[0] to MODE_AUTO's dspValue and hides the mask. In the compact view, manual mode only shows the mask and leaves the mode text and image as they were. Every other mode goes through showModeIcon, which hides the mask first. When no resource is passed, showModeIcon keeps the old drawable and only hides it. Mode changes from the listener still decide streaming from both the new mode and activeFootSwitch.

Whether the program-mode and foot-switch helpers really behave the same under their new names is something I should confirm in JheWahControllerGroup, not assume.

For the test, I want to drive the real flow end to end. Connect a device and move the Tone pager to compWahIndex. Load the JhVox846 preset into that module and emit a ModuleChangeEvent for the comp slot. Then push a pedal value of 0.5 through the passive delegate. The test should find the EditorContainer for that category index and its single JheLegendaryWahFragment, and assert how many segments the WahMeterView lights. That pins down the FxComp mapping, the injection, the module index and the pedal-to-meter path together.